When I type characters like <, > or & into the buddy search field, the search button's label does not show my text as typed. Parts vanish or turn into formatting. The label should always show the exact text I entered.

In `BuddySearchWatcher`, for non-global users, the typed text `s` is put into the `R.string.search_text` template with `String.format`. The result goes through `Html.fromHtml` and into `searchButtonText`. Because the user's text is substituted before HTML parsing, anything in it that looks like markup is treated as markup. A `<b>` turns bold, an unmatched `<` can swallow what follows, and `&amp;` collapses to `&`. The label then no longer matches the query.

I could drop `Html.fromHtml`, but the template probably relies on HTML for its styling, so that would lose the formatting. Instead I'll escape only the inserted argument with `TextUtils.htmlEncode(s.toString())`. The template keeps its markup, and the user's text comes through as literal characters, including quotes and apostrophes. A test should type strings such as "a&b", "<b>x" and "5 > 3" and check that the label shows them unchanged inside the template.